The three switch handlers in SettingShowLayout that apply window changes (navigation bar visibility, full screen, status bar mode) each copy the context into an extra `activity` variable through an explicit cast. Kotlin already knows the context is an Activity inside those checks, so the casts are redundant and draw compiler warnings. Remove the redundant casts without changing what the handlers do.

In each of the three handlers, the code checks `context != null && context is Activity`. It then declares `val activity = context as Activity` only to read `activity.window`. In the full-screen and status-bar handlers, `context` is a local `val` taken from `getContext()`, so the `is Activity` check already smart-casts it. The cast is dead weight and the compiler flags it as unnecessary. I can call `context.window` directly and drop the temporary. The first handler (navigation bar visibility) follows the same pattern, but its declaration of `context` sits above the lines I'm editing. I need to confirm it is also a local `val`. If it were the View's `context` property, the smart cast would not apply and this edit would fail to compile.

Behaviour stays the same. The same `UISwitch.apply…` call receives the same window, and `BusUtils.post("KEY_WINDOW_SIZE_APPLY")` still fires only when the host is an Activity. A test does not need to change. If anything, it should confirm that toggling each switch still applies the window change and posts the event under an Activity, and only updates flags otherwise.